The withdraw screen builds its text-transform and action-selection callbacks from a dashboard-specific lambda class imported from the `dashboard` package. That class is not really dashboard-specific, and the name misleads readers into thinking withdraw depends on the dashboard feature. The shared callback should live under the UI layer with a name that says what it does, and the withdraw content should use it there, with unchanged behavior.

Right now `WithdrawContentLambda` creates remembered callbacks by instantiating `DashboardLambda` with a discriminator and the wrapped function. It does this with tag 5 around `function1` before passing it to `Intrinsics.Text`, and with tag 0 around `onSelect` before handing it to `ViewModelScopes.ActionButtons`. Both sit inside the usual remember pattern: check `changed`, compare against `Alignments.EMPTY` or `empty`, then `updateRememberedValue`. The class behaves as a generic tag-switched wrapper, and withdraw code reaching into `dashboard` for it is a layering smell. I am moving it to `ui.dashboard` as `TransformLambda` and pointing the import and both constructor calls at it. The discriminators stay 0 and 5 and the wrapped functions stay the same, so dispatch should not change. I am not adding a second copy, because two classes would drift apart.

The `dashboard.NavigationItem` import stays as it is, so only the lambda moves. Every other caller of `DashboardLambda` probably needs the same rename, and the old class should go away so no stale reference compiles. A test should check that tags 0 and 5 still call the same branches as before, for example that the selection callback still forwards to `onSelect`.